The app has a date and time format settings page, but most screens ignore it. The last-backup line, the backup verification message, the ringing alarm clock, the alarm list and the time pickers use the phone's format or a fixed 12-hour one. Every place that shows or picks a time should follow the user's chosen clock and date format.

In TaskFragment the title shows the last backup time with java.text.DateFormat.getDateTimeInstance(), which always follows the system locale and knows nothing about PreferenceData.TIME_FORMAT or DATE_FORMAT. Other screens have the same problem. The ringing screen hard-codes "hh:mm aa", and the pickers and the alarm list call android.text.format.DateFormat.is24HourFormat directly. I could read the preferences at each call site, but the same choice mapping would then be copied everywhere. So I put it in TimeFormatUtils once, next to its existing formatDate helpers.

TIME_FORMAT uses 0 for follow the phone, 1 for 12-hour and 2 for 24-hour. DATE_FORMAT uses 0 for the phone's medium date and 1 to 3 for fixed patterns. TaskFragment then only swaps in the date-time helper, with the file's lastModified date. Tests should cover every choice value of both settings, including choice 0 falling back to the system format.